The buy-list filter screen has three visible glitches. If I tap one filter tab while another filter popup is open, the new popup opens but the dim layer behind it disappears a moment later, so tapping outside no longer closes it. If I open the category filter before the categories have loaded, its list stays empty for good. If a search or filter returns no results, the "no content" view appears but the old products stay listed under it. The dim layer should stay under any open popup, the category list should fill in once loaded, and an empty result should clear the list.

The dim guide layer is handled by `buyHandler`. Each popup's dismiss path posts message 1 with a 50 ms delay, and handling that message hides `layoutGuide`. When a tap on a second tab closes the first popup and opens the second, the open branch makes `layoutGuide` visible straight away. Then the delayed message from the first popup's dismissal arrives and hides it again. So the second popup sits there with no dim layer, and tapping outside it no longer reaches `hiddenPopuWindow`. The simplest fix is to call `buyHandler.removeMessages(1)` in each open branch, just before `layoutGuide` is set visible. That applies to the category, sequence and price popups. I prefer this to dropping the delay or counting open popups, because it keeps the existing timing and touches only the three places that show the layer. If no message is pending, removeMessages does nothing, so it is harmless then. I also need to rewrite the handler's doc comment, since it currently describes this race.

For categories, `requestWorksCategorys()` runs once in setup. The comment beside it says `replaceAll` runs only when the popup is first created. If the reply arrives after that, `categorysData` does get its items through `addAll`, but `cateAdapte` never learns about them. The fix is to call `cateAdapte.replaceAll(categorysData)` at the end of the reply handling, guarded by a null check. If the popup was never opened, the adapter does not exist yet, and creating the popup later will pick up the filled data anyway. I should check that `replaceAll` copies the list or at least works when it is handed the same list the adapter may already hold. The comment by the request also needs updating.

In the refresh success path, the branch that shows `rl_noContent` probably handles a null or empty result. Right now it leaves the adapter's old rows in place. Calling `adapter.refresh(new ArrayList<Product>())` there clears them, and `noMoreToLoad()` and `checkData` keep working as before. I need to confirm that `refresh` replaces the list rather than appending to it.

Tests should cover three cases. First, opening popup B right after dismissing popup A leaves `layoutGuide` visible once the 50 ms has passed. Second, opening the category popup before the category reply arrives, then delivering the reply, fills the list. Third, a refresh that returns no items leaves the adapter empty and shows the no-content view.